The suspend DAO interfaces and their implementations type their continuations and unit results with unclear names, D9.d_2 and ui.foundation.B_2. This makes the signatures hard to read and hard to match against the Kotlin coroutine machinery they plug into. They should use the standard Kotlin continuation and Unit types throughout.

SummaryErrorDao declares insert, deleteByType and get as suspend-style methods. Each takes a D9.d_2 continuation, typed over B_2 for the two write operations and over a list of WorkSummaryError for the read. The implementations return B_2.a once a transaction succeeds. Readers have to know that d_2 plays the role of a continuation and B_2.a the role of Unit's singleton. So I am switching the interface to kotlin.coroutines.Continuation and kotlin.Unit. I use the fully qualified Continuation name in the signatures and import Unit.

The interface cannot change alone. SummaryErrorDaoImpl has to override with matching parameter types and return Unit.INSTANCE in place of B_2.a. The same goes for SummaryRequestDaoImpl, ProductBrandsPager, SuspendResultProvider and probably other callers. If any implementer were left on d_2, the override would no longer match and the build would catch it. Behaviour should stay the same: the Callables and transaction handling do not change, and the COROUTINE_SUSPENDED checks in ProductBrandsPager remain. A test should confirm that insert and deleteByType complete with Unit and that get still returns the stored errors.